Across the app, magic numbers stand in for meaning. The default night-sleep window (20:00 to 06:00), the network-state codes returned by Utils.getNetWorkState (-1, 0, 1), toast durations, temperature clamp limits, activity request and result codes, and the reconnect delay are all repeated as bare literals in several classes. Callers compare against -1 with no hint of what it means, and changing a default requires hunting down every copy. I want these values to have one named source so they stay consistent across screens and their purpose is readable. Behaviour must not change.

Right now Utils carries several raw literals. showToast passes a bare 0 as the duration to MyToast.makeText. When the stored night-sleep map has empty entries, the fallback sets start hour 20, start minute 0, end hour 6 and end minute 0. getNetWorkState starts from -1 and returns 1 for Wi-Fi and 0 for mobile when the active network is connected. None of these numbers explains itself, and the same values turn up elsewhere. AnalyticDataUtil and NightSleepActivity each hard-code 20/0/6/0 as their own night-sleep defaults. AppUpdateManager and SettingActivity compare the network state against -1.

The problem is duplication without a name. If the default sleep window is ever changed in one place, the other copies silently disagree. Callers of getNetWorkState also have to know that -1 means "no network". So I plan to give each value a named constant in a single Constants class in the util package, next to Config. Every site then reads the shared names.

For the toast, I will use the platform's Toast.LENGTH_SHORT rather than a project constant. It is exactly what the 0 meant, and it documents the intent with the standard API. That needs an import of android.widget.Toast in Utils. For the sleep window, one shared minute constant covers both start and end minutes, since both default to 0. Separate constants cover the start hour and the end hour. For the network codes there are three constants: none, Wi-Fi and mobile. Their values must stay -1, 1 and 0, because callers branch on them. I considered turning the network state into an enum. That would change the return type of getNetWorkState and touch every caller. I'd rather keep this purely mechanical and behaviour-preserving.

The same sweep reaches the other files. AnalyticDataUtil gets its temperature clamp bounds and the 0xFF sentinel value 1111.1 for indoor and outdoor temperature as constants. NightSleepActivity uses a named result code for 1001. SettingActivity names 1007, 1008 and 1009. BaseActivity names the 3000 ms reconnect delay. Each of those files needs the Constants import. The risk is a constant whose value doesn't match the literal it replaces. I need to check every value carefully, including the temperature doubles.

A test should pin that getNetWorkState still returns -1 with no active network or a disconnected one, 1 for Wi-Fi and 0 for mobile. A connected network of some other type should still return -1. It should also check that empty night-sleep fields in the stored info list still produce a 20:00–06:00 bean. A quick check that the toast still shows as a short toast is worthwhile too.